The access code list sometimes loads wrong or never loads. This happens when another query on the same lock link, such as the home's admin-code check (0xEF), gets answered first. The list's wait for the supported-unlock-types answer should ignore answers to other commands and take only its own.

Today the two-argument isValidNotification(key, frame) accepts any frame that decrypts with the key. Its only caller, probably LoadSupportedUnlockTypesFlow, uses it to wait for the reply to 0xA4. If the home has just written its own query, for example 0xEF, the answer to that one may be held while nothing is listening. It is then the first decryptable frame the list hears, and resolveSupportedUnlockTypes reads a reply to the wrong command. The other overloads in BleCmdRepository already match on both command and key through Companion.matches. The simplest fix is to pin this overload to 0xA4 the same way. I keep the signature rather than changing the caller to a command-taking overload, so nothing else needs to change. I still need to check that no other caller relies on the looser check.

A test should send 0xEF just before the list's first query. It should then assert that the list still shows the stored entry, "Bob", and that codeCount is 10. Without the fix, the 0xEF answer would be taken as the 0xA4 reply. The test needs a hook in connectAndList that runs on the link just before the list's first query.